Across the app, every view lookup still carries an explicit cast, for example `(TextView) view.findViewById(...)` in the toast helper's methods, and in dialog and popup setup code in several activities and fragments. These casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the codebase, with no change in behaviour, so the warnings go away and the lookups read more simply.

In ToastView, three methods each grab the toast's view, make its background transparent, and then cast `view.findViewById(android.R.id.message)` to `TextView` before styling it. The first sets a background colour and text colour. The second sets a background resource and text colour. The third adds a left compound drawable. The cast is redundant because `findViewById` is generic, so the return type is inferred from the `TextView` variable it is assigned to. The fix is to drop the cast and let inference do the work. I'll leave the rest of each method as it is: the null check on `view`, the transparent background, the setters.

The same cleanup goes into the other call sites: the loading dialog callback and the popup builders in MainActivity, QRCode2Activity, ReturnDetail2Activity, GiveOutBatteryDetailActivity and WaitSignFragment. Removing the cast only moves the ClassCastException from an explicit cast to an implicit one if an id ever resolves to the wrong widget type, so the failure mode stays essentially the same. The cast on `(RadioButton) v` in MainActivity stays, because that isn't a lookup. A build with no new warnings, and existing toasts showing the same colours and icons, is the check here.